Several job tests open the park list's "more" menu and pick a row by its text, and each carries its own copy of that lookup. The map test has a private helper, the exit test has another, and other tests borrow the exit test's version. The copies differ a little: one throws when a row is missing, another returns null. I want every test to open and pick menu rows the same way, so a change to the menu layout only has to be handled in one place.

In the map test, menuRow clicks moreBtn and then walks the menuPanel's nested children (menuPanel, its first child, and that child's first child), comparing each row's R.id.text label. It throws an AssertionError if no row matches. ExitJobTest.menuItem does the same walk but leaves the moreBtn click to the caller and returns null on a miss. The free-orders, dispatcher-call and shift tests reach into ExitJobTest to use it. A ParkMenu helper already exists with choose, which opens the menu, finds the row and throws if it is missing. So the natural fix is to route everything through ParkMenu rather than keep a third copy here. I also split out a row method that opens the menu and returns the row or null.

The null case matters. ShiftJobTest needs to assert that "Завершить смену" is absent, so row must return null and not throw, while choose keeps throwing with "no menu row". In this file, menuRow goes away along with the now unused TextView import, and the "Навигация" tap becomes ParkMenu.choose. The test still has to land on MapActivity as before.